A data-only push (one without a notification part) currently crashes the push service instead of being ignored. A push that has a notification part but no body should still post a notification. Pushes arrive in both shapes, so neither one should crash or be lost.

In MyFirebaseNotificationServices, onMessageReceived calls message.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the service throws. sendNotification then logs messageBody.toString(). That throws too when a notification arrives with a title but no body, because getBody() returns null. The fix is a null check around the call in onMessageReceived, so a data-only message shows nothing, and String.valueOf in the log. I am not building a notification out of the data payload's "message" key. The existing comment already says only notification-type messages carry a body here, so skipping data-only messages fits the current intent.

The test in NotificationTest needs to cover both cases on one service instance. First, a bundle with only a "message" data key is delivered, and NotificationManager should hold zero notifications. Then a bundle with "gcm.n.e" set to "1" and a "gcm.n.title" but no body is delivered, and there should be exactly one.